The older recording service can no longer learn the rider's motion activity from the ride recorder. It has nowhere to ask for the current activity, and nothing tells its listeners when the activity changes, so ride points and motion logging lose that value. It also cannot unregister a location listener once it has added one. The recorder should report the current motion activity and the classifier's latest mode on request, and tell registered listeners when the activity changes. Listeners of either kind should be removable.

Today RideRecorder keeps an ObserverList for location listeners, beside the listeners that RecorderService tells of its own rides, and adding a location listener calls watchRecorder. That function starts a single job, guarded by `watching`, which collects the riding view model's status, totals and location fixes and hands them to observers. The view model already holds a `motion` flow and a `galdeLiaFlow`. The recorder exposes neither of them, and there is no way to take a location listener back out. RecorderService needs the current activity on every tick for addRidePoint, and its MotionListener has no source of change events.

I will add a second ObserverList for motion listeners, with add and remove functions. Adding a motion listener must also call watchRecorder, because a caller may register only for motion, and the guard keeps the work to one collector. Inside that same job I will launch one more coroutine that collects `ridingData.motion` and notifies observers. This is better than giving the service direct access to the view model, because it keeps the service on the recorder's interface, as it already is for locations. For plain queries, currentMotion and motionEvent read the `.value` of the view model's motion and galdeLia flows. Removing a listener only drops it from its list and leaves the shared job running. That matches how the job works now.

One edge case needs care. The collection starts once. If `motion` is a state flow, which `.value` suggests, a listener added later probably does not get the current value replayed, and must call currentMotion for it. Tests should check four things. A motion listener added on its own starts watching and hears each change. A removed listener hears nothing more. The two getters return the view model's present values. Removing a location listener stops its fixes.